If the BLE link drops during a full data sync, the final reply never arrives. The sync stays marked as in progress, so every later sync request is silently ignored and the loading dialog stays up. A dropped connection should end the sync cleanly, without the "同步成功" toast, so the user can sync again.

Right now `writeAllCommon` returns early while `isWritingCommand` is true, and only `resetTmpParams` clears that flag. `resetTmpParams` runs on the final reply, where it resets `commandIndex`, dismisses the dialog and shows the success toast. If the device disconnects mid-sync, none of that happens. The flag stays set, so the app cannot start another sync and the dialog may linger. I could call `resetTmpParams` from the disconnect path. That would show "同步成功" for a sync that failed, so instead I want a separate cancel that only clears the flag, zeroes `commandIndex` and dismisses the dialog, with no toast.

The caller is `BleConnectState.connectFail`, which runs when the link drops. Cancelling when no sync is in progress should be harmless, as long as `dismissDialog` copes with a null or already-dismissed dialog; I still need to check that. A test should start a sync, trigger `connectFail`, and assert two things: that no success toast appears, and that a second `writeAllCommon` proceeds instead of returning early.